The DashboardApi definition looks up the API_ENDPOINT base URL through a qualifier built by BinaryCodec.newName. That is an odd, unclear helper, not Koin's own way of naming a qualifier. The lookup should use Koin's standard named qualifier so it reads plainly and matches how the other API definitions resolve that string.

Right now DashboardApiDefinition takes the shared Retrofit from the scope, calls newBuilder, and sets the base URL to a String fetched with scope.get using BinaryCodec.newName("API_ENDPOINT"). It then builds and creates DashboardApi. It is unclear what BinaryCodec.newName does beyond making a qualifier. Depending on it couples this DI definition to an unrelated codec package. I'll swap it for org.koin.core.qualifier.named("API_ENDPOINT") and replace the import. Nothing else in the definition changes. PhoneAuthApi and the BankIdApi single in DataModuleHolder get the same replacement, so every consumer asks for the endpoint the same way.

The real risk is a key mismatch. Wherever the API_ENDPOINT string is registered, it also has to use named("API_ENDPOINT"). If the registration still goes through BinaryCodec, resolution will probably fail when the definition runs, so that declaration still needs a look. A test should resolve DashboardApi from a module that declares the endpoint with named("API_ENDPOINT") and check that the created client uses that base URL.